In several popup and dropdown dialogs in `init`, the backdrop view is looked up with a cast to `View` on the result of `findViewById`. That cast does nothing, since the lookup already gives back a `View`, and the IDE and lint flag each one as a redundant cast. We want these warnings gone so the code is cleaner and real warnings stand out. Behaviour must not change.

Each dropdown in `init` (address, industry, category, nature) inflates `dialogView` and pulls out the dimmed backdrop with `(View) dialogView.findViewById(R.id.view)`. It then sets its background alpha to 80 and adds a click listener that closes the popup. The target type is `View`, and `findViewById` already returns a `View` or a subtype of it, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. The fix is to drop the cast at these four sites and leave the `setAlpha(80)` and listener logic exactly as it is.

I'm not touching casts to narrower types such as `TextView` or `RecyclerView`. Those may still be needed, depending on the compile SDK's generic `findViewById` signature, and they aren't the target here. The same pattern appears in many other activities, a fragment and an adapter, so I'm cleaning those up the same way at the same time to keep things consistent. There's no runtime difference, so no new test is needed. It's enough to confirm the project still compiles and that each popup still dims its backdrop and closes when the backdrop is tapped.